Asking a catalog for its OPDS sections runs blocking work on whatever thread calls it: it loads credentials, detects the server type and fetches the feed. A caller on the main thread freezes the UI. Listing catalog sections should suspend and do its work off the main thread.

Today getCatalogEntries is a plain blocking function. It calls loadCredentials, then detectCatalogType(false). For anything other than OPDS it returns an empty list. For OPDS it calls fetchAuthorFeed on the given url, or on getBaseUrl() when url is null. Every one of these steps can touch storage or the network on the caller's thread. The function just above it already follows the right pattern: it wraps a CatalogJob in withContext(Dispatchers.IO). I'll make getCatalogEntries a suspend function in the same way, running its body under withContext(Dispatchers.IO), and keep the behaviour the same: empty for non-OPDS, url defaulting to the root.

The work itself goes into a shared coroutine-body class, n_2. Its meaning is unclear from the name. It takes (this, url, 2) as arguments, where the last value picks the branch, and it is cast to a suspend lambda under @Suppress("UNCHECKED_CAST"). DownloadTracker.syncBooks moves its launched body into the same class with selector 1 and gets a matching import. Every caller of getCatalogEntries has to become a coroutine context, and those callers still need a look. A test should check that a non-OPDS catalog returns an empty list, that a null url uses the base URL, and that the call no longer blocks the calling thread.